Resource references are scattered across many overlapping holder classes. One screen reaches for `Ids`, another for `ViewIds` or `BridaniaResourceIds`. Strings come through `Strings`, `StringIds` or `StringRes`, and colors, drawables and styles through their own small classes. The photo filter screen alone pulls from four of these.

This makes it hard to know where a given id lives. It invites mismatched constants and slows every edit. I want the filter screen, and the other screens being touched alongside it, to refer to resources in one consistent way. The screen's visible behaviour must not change.

Today `FilterActivity` takes its resources from four different holders plus `Layout`. View ids such as `content_frame`, the share-dialog buttons and `camera_fest_email_dialog_ok_btn` come from `Ids`. Titles and the fest-email button label come from `Strings`. The up-arrow tint comes from `ColorIds.white`, and the dialog theme comes from `Styles.Theme_Dialog_Backgroundless`. `BaseActivity`, `WatchAndListenRadioFragment` and `POIWhatsHotFragment` each use their own mix of look-alike holders (`BridaniaResourceIds`, `ViewIds`, `StringIds`, `StringRes`, `DrawableRes`, `AttrIds`). There is no single answer to "where is this id defined", and that is the real cost.

I am settling on one convention and applying it per file. View ids go through `ResourceIds`. String ids go through `ResourceIds2`. Colors, styles and drawables go straight to the generated `R`, as `R.color.white`, `R.style.Theme_Dialog_Backgroundless` and `R.drawable.*`. `Layout` stays as it is, because every file already uses it for inflation and changing it would widen the work for no gain.

The code suggests two alternatives. I could route everything through `R` directly, or fold strings into the same holder as view ids. For colors, styles and drawables, `R` is the obvious home, since nothing else wraps them consistently. For view ids and strings, though, the other touched files are converging on two holders. I am matching them so this screen does not become yet another outlier. I would rather finish one consistent pass than redesign the split here.

The main risk is a constant that resolves to a different integer after the switch. In `FilterActivity` that shows up in several places. It would break `findViewById` for the share-dialog buttons, and with `b` then null the following `setOnClickListener` would crash. It would break the fragment transactions on `content_frame`. It would also break the `setTitle` calls for `camera_edit_photo` and `camera_share_photo`. The fest-email button is a subtle case. Its visibility depends on `getString(camera_fest_email_btn_title)` being non-empty, so a wrong string id could silently show or hide it instead of failing loudly.

In the fragments, `onClick` compares `v.getId()` against these constants in if/else chains. The ids must therefore be the same values the layouts assign, or clicks in the radio fragment fall through to `super.onClick`. Every reference in a file must move together; a leftover `Ids` or `Strings` usage would either fail to compile once those imports go or keep the old split alive. Any remaining users of the retired holders elsewhere in the project probably need the same treatment, and I still need to check for them before those classes can be dropped.

A test should pin down the following in `FilterActivity`:
- On first creation, it sets the edit-photo title and places a fragment in `content_frame`.
- When `showShare` is set, `onImageSelected` switches the title to the share-photo text and replaces the fragment.
- The share dialog inflates and every button is found and clickable.
- The fest-email button is visible exactly when its label string is non-empty.
- Both dialogs use the backgroundless dialog theme, and only the email dialog is cancelable.
- The up-arrow drawable is tinted white.

Equivalent checks on the radio and POI fragments' click routing would catch any id mismatch there.